The board views no longer compile against the renamed game, controller, string and drawable APIs. StashBoardView still asks the game for `getPlayerIndex`, still uses the old setup and collection instruction string IDs, and still shows the old robot drawable. It needs to follow the new names so the stash screen builds and keeps showing the right instructions and robot art.

StashBoardView places each player's row by asking the game for the player's index through `getPlayerIndex`. It picks the instruction text from `R.string.setup_phase_instruction` during INITIAL_PLACEMENT and `R.string.collection_instruction` during COLLECTION. It sets `robotImage` from `R.drawable.robot`. Other board views are being moved over to renamed members, for example `getPlayerCards`, `playerColor`, `getCurrentPlayer`, `R.drawable.back` and `R.string.ok`. This view has to move with them or the build breaks.

I am switching this view to the renamed members: `indexOf` for the row lookup, `hint_place` and `hint_move` for the two phase instructions, and `halo` for the robot image. The index switch only supports 0 to 3 and throws for anything else. I keep that behaviour as it is, so `indexOf` has to return the same ordering `getPlayerIndex` did. I should check that. The empty instruction for other phases stays the same. A test should confirm that each phase still shows the matching text and that the rows still stack top to bottom.